Several GraphQL operation classes, including TournamentWithVideosQuery, fetch a Companion object into a local variable at the start of methods like marshaller() and responseFieldMapper() and then never use it. The unused locals add noise, trigger unused-variable warnings, and make these classes harder to read and review. They should go away from every operation class that has them, and the marshalling and response mapping behaviour must stay exactly as it is.

In TournamentWithVideosQuery there are five such spots. They are the Variables marshaller(), which reads InputFieldMarshaller.Companion and then returns a new VariablesMarshaller9. Then come three ResponseFieldMarshaller-returning marshaller() methods on the data and nested types, each reading ResponseFieldMarshaller.Companion before building an anonymous ResponseFieldMarshaller. Last is responseFieldMapper(), which reads ResponseFieldMapper.Companion and returns a new ResponseMapper. None of the locals is referenced afterwards. Deleting each one leaves every return expression untouched. Reading a Kotlin companion field from Java should only touch a static. Whatever the interface's initialization might do would probably also happen when the anonymous class or returned object is first used, so I don't expect any observable difference.

I'm removing the statements outright instead of putting them to use. No companion factory is needed, because every method already builds its return value directly. The same pattern shows up in JoinChallengeMutation, ChangeEmailMutation, ChallengeMatchesQuery, SignInMutation and probably other operation classes. I'm cleaning them all the same way, including the ones that spell out fully qualified com.apollographql.apollo.api.internal names. The imports should still be needed elsewhere in each file, but I'll check that nothing becomes unused. There's no new logic to test. The existing serialization and parsing tests for these operations should pass unchanged, and a round-trip marshal/parse test on one query would confirm behaviour holds.